Tests in the visit screen suite need to age records the app has written, such as moving a balance's due date two days back to check the seller's grace period message. The only way to run a raw statement on the app's database today is a private helper inside the visit list test. It hardcodes the database file name and takes no bound arguments. Any test should be able to do this, with parameters, against the same database the app uses.

Right now ListaVisitasTest has its own private `ejecuta(String sql)`. It opens "pedidos.db" read-write through `RuntimeEnvironment`, runs `execSQL`, and closes the database. The shared `AppPrueba` helper already has query helpers like `filas` and `fila`, which resolve the path through `ManejadorBD.DATABASE_NAME`. So the read side is shared and keyed to the app's constant, while the write side is private and uses a literal name. VisitaTest now needs to set `VENCIMIENTO` to a date computed at run time (`LocalDate.now().minusDays(2)`). Building that into the SQL string by concatenation would be clumsy. Copying the private method into a second test would duplicate the literal file name.

I'll put a public static `ejecuta(String sql, Object... argumentos)` in `AppPrueba`, next to `filas`. It will use the same `ManejadorBD.DATABASE_NAME` path and pass the arguments to `execSQL`. I still need to confirm that `execSQL` with an empty varargs array behaves the same as the no-argument form for the existing call in ListaVisitasTest. Then that test drops its private method and the now-unused `SQLiteDatabase` and `RuntimeEnvironment` imports, and calls `AppPrueba.ejecuta` for the date update. The new VisitaTest case should pin down two things: with a due date two days ago, tapping add-order shows the "Quedan 3 días…" toast, and the order capture activity still starts.